The dense snow animation draws its flakes with the same flake class as the other snow effect, so its look and motion cannot be tuned without affecting that effect. The dense snow view should get its own flake behaviour that can change independently.

Right now DenseSnowView keeps an ArrayList of Snowflake. It fills the list with fifteen flakes from Snowflake.create(width, height, paint), all sharing the one paint set up in the constructor, and drawFlakes calls draw(canvas) on each flake. Changing that shared class for dense snow would probably change the other snow effect too. One option is to give Snowflake parameters for the dense variant, but that still touches shared code. Instead I give dense snow its own DenseSnowFlake. It has the same static create(width, height, paint) and draw(canvas) signatures, so in this view only the list's element type and the factory call change.

In the new class, each flake moves at 5 to 12 pixels per frame. Its heading starts at π/2 ± 0.05 rad and wobbles by at most 0.0025 rad per frame. A flake respawns above the top edge once it leaves the screen. Edge cases to watch are the truncation to int positions and the respawn y value. For a radius of 10.5 the respawn y becomes -11, and it must still pass the top-edge check. The right edge also counts a flake as off-screen as soon as any part crosses it. The class relies on RandomUtil and on constants such as MAX_DEGREE and the size ranges. I still need to check where those are declared and whether they are reachable. A test should pin down three things: create places flakes inside the given bounds, draw advances the position, and a flake that has left the screen respawns just above the top edge, heading downward.